The legacy game proxy hub tells the game "ready" whenever any game play starts and "exit" whenever any game exits, on its own. That moment is probably not when a legacy game is really ready or gone, and it may duplicate signals sent elsewhere. The hub should only set up the call session at start. Ready and exit notices should reach the game only when a caller sends them through the hub's game callback.

Today `onPlayGameStart` reads the gid, sets the call handler's session context and extra (the room id), and then calls `gameCallback.notifyGameReady` with that gid. An `onGameExited` override calls `notifyGameExit` the same way. So the hub, as a `GameLifeWrapper`, fires `appGameReady` and `appGameExit` for every play start and every exit. It cannot tell whether a legacy game is actually loaded and listening. I want the hub to set the session only. I'll drop the ready call and the whole `onGameExited` override, and let whoever holds the callback from `getGameCallback()` decide when to send these notices. I could instead add a condition inside the lifecycle hooks, but the hub has no good signal for that, and the callback is already public. I'll inline the gid expression, since it's now used only once, and update the class and method docs to match.

What else needs changing: any code that relied on the automatic ready or exit now has to call the callback itself. Those callers still need a look. The test should no longer expect a ready notice from game start or an exit notice from `gameCenter.onGameExited`. It should call `notifyGameReady("g1")` and `notifyGameExit("g1")` on the hub's callback, then check that `appGameExit` carries the context "g1" and a larger seqId than the ready notice.